In the screen content lambda, the local that holds the card's width is declared as `ValueHolder`. The value it refers to is a Compose mutable state. The declared type should match that value, so the column layout code type-checks and reads as ordinary Compose state handling.

Inside the column branch, `cardWidth` is copied into a local `widthState` just before the column's measure policy is built. That local is typed `ValueHolder`. It is unclear what that type is or how it relates to Compose state. The value is probably written from the position slot behind the `onGloballyPositioned` modifier, and probably read by whatever sizes the card. Declaring it as `MutableState` lets both the writes and the reads resolve against Compose's own interface. Changing the declaration is better than adding casts at each use, because casts would scatter the same fix.

Related code elsewhere is also moving from unclear types to real library types, such as `Painter`. This local follows the same direction. I still need to confirm that `cardWidth` is declared or created as a `MutableState`. I also need to check that every later use of `widthState` goes through `getValue` or `setValue`, so nothing depends on `ValueHolder`. A test should check that the card's width recorded after layout is what the card's size reads on the next recomposition.